In the history chat list, a long press on a chat row only switches on multi-select. Users cannot rename or delete a single chat from the list, even though the app already supports both. A long press should mark the row and open a small menu next to it with three choices: rename, delete, and multi-select. The mark should clear when the menu closes, whether an action is picked or the user taps away. This makes managing single chats direct, and it keeps multi-select one step away.

Today the adapter's long-click handler on a chat row calls `listener.onLongClick(bean.id)` and returns true. That both marks the row and enters multi-select, and nothing else happens. The listener interface already has `onEditTitle`, `onDeletItem`, `onSelectAll` and `onCancelLongClick`. So the wiring for rename, delete, multi-select and clearing the mark probably already exists on the hosting side, and the list just never offers those actions. There is also a `PopupMenuLayoutBinding` layout with `llEdit`, `llDelete` and `llMulti` entries that I can inflate.

I'll keep the `onLongClick` call so the row still gets marked. After it, I show a focusable `PopupWindow` anchored to the row, offset to its middle. Each entry first dismisses the popup and then runs its listener call. I route the un-marking through the popup's dismiss listener, which calls `onCancelLongClick("")`. That one place covers every way the menu can close: an action, an outside tap, or back. Doing the un-marking inside each action would miss the tap-outside case. The empty string passed to `onCancelLongClick` is unclear to me, so I'll check that the host treats it as "clear whatever is marked". Dismissing before running the action also matters for ordering. The mark clears before `onSelectAll` enters multi-select, which should avoid a stale mark lingering inside the selection UI. Still, I want to confirm that `onLongClick` doesn't itself start multi-select in the host. If it does, it would fight the new menu. The class doc comment needs updating to describe this behaviour.

A UI test should drive the whole flow through the real list. It should long-press a named row and take Robolectric's latest popup window. Rename via `ll_edit` should show the new title in the list. Delete via `ll_delete` plus confirmation should leave two rows. `ll_multi` should show the bottom selection bar, and then select-all, delete and confirm should leave the empty-state view visible. This replaces the older util-level rename/delete test.